The ad layer's start-up currently preloads the full-screen ad caches as part of application initialisation, so every launch fires ad requests before any screen needs an ad. Start-up should only bring up the ad layer's store and networks, app info, cloud ad config and region gate, with no cache preload. Ads should still appear where the app asks for them. For example, after earning normal VPN time on a first launch, closing the result dialog should still show the time-result interstitial. The backend start-up tests should stop expecting a warmed cache.

Right now AppInitializer.initApplication, after applying the cloud config and refreshing the connection state, calls AdManager.initAdObjects(application), which kicks off the preload of the ad caches. The class comment says so too: it lists "the preload of its caches" as the last start-up step. The backend test for the splash services relies on this. It idles the main looper for two seconds and asserts that FullScreenAdManager has a cache. A later test in the same class idles for two seconds at the end only so that the start's ad preload can answer. I want start-up to do only the set-up work, so I'll drop the initAdObjects call and reword the class comment to end at the region state of the gate.

The obvious risk is that some scene depended on the cache already being warm. The earn-time flow is the one I care about most, so I'll extend its test. After the normal time card's result dialog appears on a first launch, the recorded Firebase events should include an AdEventLogger.EVENT with key_ad_action 2 and key_ad_scene "time_result". That shows the interstitial path still runs without a start-up preload. What action value 2 means should be checked against AdEventLogger before I trust that reading, and the test comment should describe the close of the result dialog leading to that interstitial.

In the backend test, the cache assertion, the two-second idle before it, and the trailing idle all go. That leaves the FullScreenAdManager and Duration imports unused, so they go as well. The A1 comment should stop mentioning the caches' preload. The SDK id assertions, login, and the config and server-list fetches stay as they are. Other callers that might expect initAdObjects to have run at launch still need a look. If any depended on it, they would probably now need to load on demand.